When a print request times out with no reply, the task records CONNECTION_ERROR but then reports itself as COMPLETED. Callers watching the state can't tell a timed-out request from a successful one. A timeout should leave the task in a failed state, so the failure is visible.

In the REQUEST_SENDED case, PrintUserTask checks Utils.Timeout(dtLastSend, 2000). When that fires, it sets S8_Result to the CONNECTION_ERROR ordinal and calls v_SetState(State_t.COMPLETED). The error code is correct, but the state says success. Any caller that only looks at the state treats a dead connection as a finished print. I want the timeout to move the task to State_t.FAILED instead. The result code stays as it is, so anything reading S8_Result still gets CONNECTION_ERROR. I also need to update the comment above the check, which currently says the state goes back to COMPLETED.

I'm assuming State_t already has a FAILED value, and I still need to check that. I also need to look at callers or other states that wait for COMPLETED before retrying or resetting. Those probably need to handle FAILED too, or a timed-out task could sit in FAILED forever. A test should hold the task in REQUEST_SENDED past 2000 ms with no reply. It should then check that the state is FAILED and S8_Result is CONNECTION_ERROR. It should also check that before the timeout the state stays REQUEST_SENDED.